The preferences window has two problems. The "new version available" message is hidden when the window opens and never appears afterwards, even once the update check finds a newer release. Also, on Linux desktops, the "explore log folder" button can freeze the whole interface. Users should see the new-version notice once it is known, and opening the log folder should never hang the window. If opening the folder fails, users should still get the error dialog.

Right now `initialize` hides `newVersionMessage` and nothing ever shows it again. The update check is scheduled separately and runs on its own timer, so when the controller initializes, `Ixranix.getLatestVersion()` is probably still null. I have no callback from that check into the controller. The simplest fix that stays on the FX thread is a `Timeline` that fires every 5 seconds, runs indefinitely, and sets visibility from whether `getLatestVersion()` is non-null. Because the `KeyFrame` handler already runs on the FX thread, it needs no `Platform.runLater`. Visibility is recomputed every cycle, so a result that arrives late still gets picked up. I should check whether the timeline keeps running after the stage closes. It probably does, but it is cheap.

In `exploreLogFolder`, `Desktop.getDesktop().open` goes through GTK, and GTK can hang when called from the FX thread. I'll move the call onto a plain new thread. The error path then runs off the FX thread, so `ErrorDialog.show` has to be wrapped in `Platform.runLater`; calling it directly would touch the scene graph from the wrong thread. The method keeps its `throws IOException` signature even though nothing escapes it anymore.

A test should confirm that the notice appears after a latest version becomes available. It should also confirm that clicking the log-folder button returns immediately, and that a failure to open the folder still shows the dialog.